Removing selected entries from a property list widget can leave the displayed list and the backing value list out of step. This happens when the list holds equal values. Removing one duplicate drops every equal copy from the model but only the selected row from the widget. Both should lose exactly the selected rows so they stay aligned.

After the remove command runs, the code prunes the widget with propertyList.remove(propertyList.getSelectionIndices()), which goes by position. It then calls valueList.removeAll(elementsToRemove), which goes by equality and drops every element equal to any selected one. If the list holds duplicates and the user selects only one of them, the widget loses one row and valueList loses all of them. Later index-based lookups then point at the wrong values. I want to remove from valueList by the same indices as the widget. Removing by object with remove(Object) would drop the first equal element, not necessarily the one selected, so indices are the right key.

I fetch the selection indices once. I sort them, because I don't want to depend on the widget returning them in order. I remove from valueList from the highest index down, so earlier removals don't shift later positions, and then pass the same array to propertyList.remove. An empty selection removes nothing. A test should fill the list with duplicate values, select one duplicate, remove it, and check that both the widget and valueList keep the other copies in matching order.